The SMS and call-log restore code still uses the old names for the record's SIM id field and for the group-id and hidden key holders, so it no longer lines up with the renamed members. It should use the current names so the build works and these columns are still restored.

When a record is restored, the SMS code writes "sim_id" only if the device has that column and record.simId is not empty. Otherwise it logs "sms no simid". It writes groupId under GROUP_ID_KEYS.column. It writes hidden under HIDDEN_KEYS.column, but only when groupId parses to a positive number and hidden is supported. The record's SIM field is probably now called simid, and the key holders probably expose label rather than column. CallLogLight has the same item.simId reference, so it has to change along with this code. I would rather rename the callers than keep alias fields or getters, because two names for one value tend to drift apart.

The literal "sim_id" and the guard conditions stay as they are. The one thing I still need to confirm is that label holds the same provider column string that column did. If it does not, the insert goes to the wrong key or fails. A test should restore one record with simid set and one with it empty, and check that sim_id is written or that "sms no simid" is logged. It should also check that a positive group id with hidden support writes both values under the expected column names.